On the premium screen, the six-month plan shows its price, discount and billing text, and carries its cancel note, on the same view family as the other plan cards. The monthly and yearly plans still write to separate text views. Their details probably land outside the selectable plan cards, or not on them at all. All three plans should show their pricing and cancel note on their matching plan card, so the choice reads correctly and picking a plan gives the right cancel note.

Right now `PremiumPlanLambda` finds the monthly, six-month and annual entries in `dataList` by `PackageType`. It passes each one's price tag and billing HTML to `AppBlockUtils.setBoldHtmlText`, and stores `planNoteForCancel` in the view's `tag`, which the comment says is read back from the view later. The six-month plan already goes to `fragment.bindings.infoView6`. The monthly plan goes to `txtOneMonth` and the yearly one to `txtYear`. That mismatch is the problem: the plan cards are probably the `infoView5`/`infoView6`/`infoView8` views, so the monthly and yearly text, and their cancel-note tags, end up on views that are not the cards the user taps. Whatever reads the tag back then probably finds nothing on those cards.

The simplest fix is to point both the text and the tag for monthly at `infoView5` and for yearly at `infoView8`. That matches the six-month case, and I keep the HTML composition unchanged. I still need to check the layout and the click handlers in `PremiumFragment` for those view ids, and make sure that `txtOneMonth` and `txtYear` are not left showing stale placeholder text or read somewhere else. Nulls need no new handling: a missing plan still gives an empty price and a null tag, as it does now. A test should check that each card shows its plan's price and that its `tag` equals that plan's `planNoteForCancel`.